The TOAS agreements repository reports failures as a response error with a nullable request error. This does not fit how the app loads the other agreement kinds, so TOAS results cannot go through the same shared loading path. Its failures should be typed like the others, with no nullable request error.

Right now `ToasAgreementsRepository` declares both `fetchToasTermsAndConditionsAwait` and `updateToasAgreements` as returning `ResponseError<RequestError?>`. Because that type argument is invariant and nullable, a result carrying a more specific error subtype is not assignable to it. It also cannot be handed to code that expects `ResponseError<out RequestError>`. The app's wrapped agreement services probably expect one common result shape across agreement kinds, such as the custom agreements one being added. I switch both signatures, in the interface and in `ToasAgreementsRepositoryImpl`, to the covariant, non-null `out RequestError` projection. I prefer that to casting at each call site.

The impl's failure path falls back to the cache and passes the original `responseError` through unchanged when the cached set is missing or empty. That only compiles if the remote data source's error type fits the new projection, so it still needs a look. Any caller that read a null request error also needs checking. A test should confirm that a remote failure with nothing cached returns that same error, and that a failed update leaves the cache untouched.